The master profile screen doesn't build. The fragment wires up its header pager, grid scroll handling, add-photo action and portfolio grid through classes that are referenced by unclear dollar-sign names but are never defined anywhere in the source. It also converts the user id with a redundant toString call.

The fragment should compile and keep its intended behaviour. The action bar should appear once the header scrolls away. The signed-in user's "add photo" action should open the camera. Posts should show as square thumbnails, and the header pages should be swipeable.

Right now MasterProfileFragment constructs MasterProfileFragment$1, $2 and $3 and MasterProfileFragment$MasterPagerAdapter. It uses them as the grid's scroll listener, the add-photo click listener, the portfolio adapter and the header ViewPager adapter. None of these types exist as real classes that this source could compile against, so the fragment is broken before it runs. The helper classes UserPhotoUtils and VKDatabaseHelper have the same problem with their callback and task types, and I'm giving them the same treatment.

My plan is to write the four collaborators as static nested classes inside the fragment, each holding a reference to the fragment. The call sites already pass `this` as the first argument, so that shape drops in with only the class names changing. Static nested classes can still read the fragment's private state: headerView, statusBarHeight, scrollThreshold, imageSize and applyScrollAlpha. Anonymous inner classes would also work. I prefer named classes here because each one carries enough logic to deserve a name and a short doc comment. The new code needs imports for PagerAdapter, ViewPager and AbsListView.

HeaderScrollListener passes applyScrollAlpha a value of 1 when the absolute header Y, minus the status bar height, exceeds the absolute scroll threshold. It also passes 1 whenever firstVisibleItem is greater than 0. Otherwise it passes 0. The action bar is therefore either fully shown or fully hidden, with no gradual fade, and I'll say so in the comment so nobody expects one. onScrollStateChanged does nothing.

AddPhotoClickListener starts CameraActivity.createMasterPhotoIntent through the activity with request code 1. The result therefore comes back to the activity, not to this fragment, and it's worth noting that for whoever handles it later.

PortfolioAdapter inflates master_portfolio_item only when convertView is null. It checks the tag separately, so a recycled view that has no ViewHolder still gets one. It rebinds the Picasso load on every call, because recycled cells show different posts. The load uses resize(imageSize, imageSize), centerCrop and the placeholder drawable, so decoded bitmaps stay at cell size. MasterPagerAdapter works over a fixed list of prebuilt page views. instantiateItem returns the view itself, so isViewFromObject is an identity check. addPageView skips adding a view that already has a parent, because adding such a view throws. It inserts at index 0, which is harmless since the pager lays pages out by position. I'm not adding a destroyItem override. Whether the pager ever asks to destroy a page depends on how many views createPageViews returns and on the offscreen limit, and that still needs a look.

While I'm in the file, I'll drop the cast of findViewById to View, which does nothing. I'll also pass user.getUserId() straight into the loader bundle in both onCreateView's path and reloadPosts. That relies on getUserId already returning a String, which I believe it does but should confirm in the user class. The loader key "userId" stays the same.

For tests, the scroll listener should give 0 at rest, 1 when the header passes the threshold, and 1 for any firstVisibleItem above 0. The grid adapter should reuse a tagged convertView without inflating again, and should attach a holder to an untagged one. The pager adapter's instantiateItem should add a page view only once and return that same view, and isViewFromObject should accept it. Clicking the add-photo view should launch the camera intent with request code 1.